After logging in from the bookings screen, the list does not refresh when the user returns, so remote bookings stay missing until the screen is reopened. The loading dialog is also only hidden, not closed, which can leave a leaked window when the activity goes away.

The login wait flag is being lost too early. `onResume` reloads bookings under a condition just above its end, and then always clears `firstResume` and `awaitingLogin`. If the activity starts out waiting for login, which probably happens during creation, the very first `onResume` runs before the user has done anything and resets `awaitingLogin`. When the user comes back from logging in, the flag is already false and no reload happens. My fix is to clear `awaitingLogin` only when the resume is not the first one. I still set `firstResume` to false afterwards, so that check reads the value from before this resume. I keep the flag rather than reloading on every resume, because the existing condition probably exists to avoid needless network calls.

The progress dialog is closed with `hide()` in both the success and `onError` callbacks. That keeps the dialog attached to the window. I switch both to `dismiss()` so the dialog is released.

A test should start the activity in the waiting-for-login state, resume it once, then resume it again and confirm that `loadBookings` runs on the second resume. It should also check that the dialog is dismissed after both the success and the error callbacks.